The sprite component's draw methods take a rotation argument named as if it were in degrees, but the value is handed straight to the helper drawing calls, which probably work in radians. Anyone reading the signature or its doc comment is likely to pass degrees and get sprites spun by the wrong amount. The rotation parameter of both `draw` and `drawFrame` should state its unit clearly: radians. The doc comment should also still say that a custom drawer ignores it. How sprites are drawn must not change.

Today `draw(SpriteBatch, x, y, rotationDegree)` hands off to `this.drawer.render(...)` when a drawer is set, and that call gets no rotation. Otherwise it calls `drawFrame` with the same value. `drawFrame` passes `rotationDegree` unchanged as the last argument to `Helper.drawRCoordinates`, `Helper.drawR` or `Helper.drawRWH`, depending on `type` and on whether an animator or a region is present. Nothing converts the value on the way through. So the unit really belongs to the helpers, and the name `rotationDegree` claims a unit the component never checks. I still need to confirm in the helper code that those methods treat the value as radians, and look at a few callers. What I expect to find is a value in radians carried around under a degrees name.

I could convert degrees to radians inside `drawFrame` so the name becomes true. But that would change the rotation for every caller that already passes radians and draws correctly, which is the opposite of what's wanted. The smaller fix is to keep the values as they are and make the name and doc honest. I'll rename the parameter to `angle` in both methods and state in the `draw` doc comment that it is in radians. The comment will keep the note that a drawer takes over and does not receive the angle.

Parameter names in Java don't change the call signature, so callers compile and behave exactly as before. Nothing else has to change in lockstep, though any comments or local variable names at call sites that say "degrees" should probably be looked at and corrected. Some paths stay as they are: a drawer ignores the angle, an animator with `type` 2 draws nothing, and any type other than 0, 1 or 2 draws nothing. The offset maths that multiplies animator offsets by `scaleX` and `scaleY` is not touched either.

Since this is a rename and doc fix, a test should pin down that behaviour is unchanged. For types 0, 1 and 2 with a region, and for types 0 and 1 with an animator, the value given to `draw` should reach the matching helper call unaltered. Setting a drawer should still send nothing angle-related to `render`. A test should also check that a sprite drawn with an angle of π/2 appears a quarter-turn rotated, so the documented unit matches what is drawn.